The content service proxies leak resources. Each home lookup opens a JNDI InitialContext that is never closed. The health check creates a service bean and never removes it. On a long-running server these pile up. Both BinaryContentServiceProxy and ContentServiceProxy should release what they acquire, even when an error occurs.

In initializeHome, when theHome still equals oldHome, the code opens a new InitialContext. It looks up the COMP_NAME binding and narrows the result. The context is a final local inside the try, so nothing closes it on the success path or when the ClassCastException handler throws BinaryContentServiceException. The health check path obtains a serviceRemote and calls it. It returns false when an exception is caught, but it never calls removeRemote, so every health probe leaves a bean behind.

I'll move the context declaration above the try, initialized to null. Then a finally block can close it when it is non-null. A NamingException from close is swallowed, because the lookup result is already in hand. I'm adding a finally to the inner try of the health check that calls removeRemote(serviceRemote). That way removal happens whether the check returns true, returns false, or throws. I still need to confirm that removeRemote tolerates a null serviceRemote, in case creation fails.

ContentServiceProxy has the same pattern and needs the same fix. A test should bind fake homes whose bean proxies record remove(). It should assert that isHealthy() returns true for both proxies and that each bean was removed once, in order.